The GDT (优量汇) loader has no way to display a native ad. A loaded native ad should render through the ad position's template into its banner container. It should be wrapped in the container the GDT SDK expects, so that exposure and click events reach the ad listener. The ad should close by its own button.

Today the abstract GdtRewardAdLoader keeps an activity reference and reporter wrapping. It has no field for a loaded native ad and no show step for one. The GDT native data class binds itself with bindAdToView. That call needs a NativeAdContainer, either the parent or the parent's parent, so the template view has to sit inside one before binding. Otherwise exposure and click callbacks never come back through the SDK. I'm adding a protected nativeAdInfo field and a completeShow that asks the position's ad view factory for style 57 against the banner container. It wraps the result in NativeAdContainerWrapper and binds. Sigmob can call the view's bindNativeAd directly because its SDK takes any ViewGroup. GDT can't.

Subclasses may need to tweak the view, so I add an applyAdInfo hook that returns the view unchanged by default. I also add an empty resumeAd. Subclasses must set nativeAdInfo before completeShow runs, and I still need to check which ones do. The test should load a GDT native ad and show it. It should check that the ad renders inside the container and closes by its button, and that events arrive in order. That likely needs the looper idled longer after show.